Some local names in the radio service are hard to read. In the notification code, a builder local is named "notification", which shadows the service's own notification field, so "this.notification = notification.build()" reads like self-assignment. In the recording-file helper, single-letter names like "f" and "s" hide what the values are. The goal is clearer naming, with no change in behaviour: the same notification is shown and recordings land in the same folder with the same timestamped file names. This fits a wider naming cleanup in the app.

Right now the notification code builds a NotificationCompat.Builder on the "turkey_channel" channel and stores it in a local called notification. It then sets the content intent on it and assigns notification.build() to this.notification. That is correct Java, because the local shadows the field and the qualifier picks the field. But the reader has to work out which "notification" is the builder and which is the built object. In createRecordingFile, f is the "Turkey Records" folder under the public music directory, created with mkdirs if it is missing. s is a SimpleDateFormat with the pattern "yyyy-MM-dd-hh.mm.ss". Its output becomes the .mp3 file name.

I'll rename the local builder to notificationBuilder, rename f to recordsFolder, and rename s to dateFormat. Renaming the field instead would touch every other use of it in the service and maybe elsewhere, so renaming the local is the smaller and safer fix. I leave the logic alone on purpose, including the date pattern and the way the path is joined with a slash. Changing those would alter file names, which is outside a rename.

Each renamed local is used only in its own method, so the only places to update are its uses there: the setContentIntent and build calls for the builder, and the exists, mkdirs, format and getAbsolutePath calls for the other two. I need to check that no new name clashes with a field or another local in scope. No new test is needed. A compile and a quick check that the notification still appears and a recording still saves under Turkey Records should be enough to confirm behaviour is unchanged.